In VisualStyle the scale getters are named getScaleX3 and getScaleY3. That does not match the usual X/Y scale naming, and it is awkward for callers expecting getScaleX/getScaleY. Callers should be able to read the transform's scale under the conventional names, and the attribute description should still list both values.

VisualStyle exposes the transform's horizontal and vertical scale through getScaleX3 and getScaleY3. Each returns 1.0F when getTransform() is null and otherwise reads the scale off the transform. The "3" suffix is unclear and does not fit the naming elsewhere in the class, such as the setter that builds a transform and calls setTransform. So I'm renaming both methods to getScaleX and getScaleY and leaving their bodies as they are: the null-transform fallback and the note that rotation mixed into the matrix affects the reported value stay unchanged.

The only in-file callers are the lines that build the attribute description string, the "X缩放" and "Y缩放" entries, and I'll point those at the new names. I'm renaming rather than adding aliases so there is one name for each value. Other classes that call the old names still need a check, because they would stop compiling. A test should confirm both getters return 1 with no transform, return the transform's scale when one is set, and that the description text still includes both values.